VerificationRequiredViewModel_Factory cannot be used as it stands. Its three provider fields (for GetOwnUserProfileUseCase, CoinLimitInfoManager and AppSessionManager) are never assigned, so calling get() throws a NullPointerException. The factory should accept these three providers when it is built, both directly and through a static creation method, so that get() can produce a view model whose dependencies are supplied.

Right now the factory declares three Provider fields, getOwnUserProfileUseCaseProvider, coinLimitInfoManagerProvider and appSessionManagerProvider, and nothing writes to them. The class comment says so: get() throws a NullPointerException unless the fields are set first. The cause is simply that there is no constructor taking the providers. I could add setters, but that leaves the factory in a broken state between construction and configuration. It also doesn't match the Factory pattern used for injection. So I add a constructor that takes all three providers and assigns them. I also add a static create method with the same parameters that returns a new instance, because that is the usual entry point for callers of this kind of factory. The parameter order follows the field order.

The get() body stays as it is. It should now work because the fields are filled. I also rewrite the class comment to say the constructor assigns the fields. Whoever builds this factory probably needs a look, to confirm it passes the providers in that order. A test should construct the factory through create with stub providers, call get(), and check that it returns a VerificationRequiredViewModel without throwing.